Sharing a listing to Sina Weibo does its network work on the main thread. This covers both the token exchange after sign-in and the status post from the share form. That blocks the UI, and newer Android versions refuse it outright. Also, when Weibo rejects the post during the sign-in flow, the user still sees "分享成功". Both the sign-in path and the already-bound path should do their network work in the background and show the result once it arrives. A refused post should say "分享失败". The share test should cover these cases.

Today `ShareContextAcitivity` calls `HttpsUtil.HttpsPost` straight from the click handler. `SinaOAuthActivity`'s `onPageFinished` exchanges the code for a token and, when `setShare` is 2, posts the status inline. It then shows "分享成功" no matter what the JSON parse did, because the toast comes after the catch. The fix in both activities is to move the network work onto a plain `Thread` and return to the UI for toasts and `finish()`. In the form, that return goes through `runOnUiThread`. In the sign-in activity, it goes through a small `toast` helper, which I still need to confirm posts to the main thread. I also move the success toast inside the try and add a failure toast in the catch. A plain thread keeps to the style already in these activities, so I am not bringing in an executor.

The existing `ShareTest` assumes everything is synchronous. It fires `onPageFinished` with `SINA_REDIRECT + "?code=abc"` and immediately checks `server.weiboStatuses` and the latest toast. Once the work is backgrounded, those checks race. So I pull the sign-in steps into a `signIn(Intent)` helper and add a `waitForToast(text)` helper built on `AppTestSupport.waitFor` with a `Callable`. The `Callable` import probably already exists, but I should check. `waitFor` presumably lets the main looper run while it polls, because the toast only appears once the posted runnable executes. `AccountTest` needs the same treatment: it waits for `oauth.isFinishing()` and then idles the main looper before checking "绑定成功".

The test should pin down three things. First, right after the sign-in redirect, no toast exists yet. This proves the work no longer completes synchronously on the main thread. After waiting, "分享成功" appears and exactly one status carrying `/ershoufang/1004` reached the server. Second, with the token now bound, a fresh `ShareContextAcitivity` built from the `edit` intent posts directly. Again nothing shows at first, then success, and the status count reaches two. I call `ShadowToast.reset()` beforehand so the earlier success toast cannot satisfy the wait.

Third, the refusal case. I temporarily point `WeiboConstant.SINA_UPDATE` at a `statuses/refused.json` path under `WEIBO_BASE`. I expect the test server to answer that path with something lacking `user`, which still needs a look. Then I sign in again and wait for "分享失败". Because `SINA_UPDATE` is a mutable static shared across tests, I restore it in a `finally` block.